When a queued volume's page list can't be fetched, the download queue quietly marks it processed and moves on. Its notification keeps looking like a download in progress. The user should instead see that this volume's download stopped with a network error.

Today the queue receiver in DownloadService handles VIEWER_ALL_PAGES_AVAILABLE and VIEWER_LIST_NOT_AVAILABLE the same way. It marks the volume processed, taking the id from the "volume_id" extra or else from CurrentVolume, and enqueues JobServiceViewer for the next volume. Nothing updates the notification, so a failed volume looks unfinished. I mean to keep the resolved volume id in a local variable. On the list failure I call Notification.getInstance().notificationHaulted(volumeId, 0). I only do that when the singleton's id matches the volume id, because the singleton holds only the last notification built. Without that check I could relabel some other volume's notification, or one that was never shown. A successful completion leaves the notification as it is.

The existing unknown-volume test is the place to pin this down. After volume "4040" is processed, the test reads the notification with id 4040 through the shadow NotificationManager. It asserts that EXTRA_TEXT is "Download Stopped - Network error", then checks that volume "5001" still finishes. The class comment also needs updating to say a failed volume's notification reports that it stopped.